The shared dialog button listener used by LiveActivity and PlayerActivityTv types its callback as the unclear P1.a_2. The callers now hand over standard Kotlin no-argument function callbacks, so the listener should accept those. The goal is to keep the dialog flow compiling and readable.

InputDialogClickListener stores the captured EditText, input value, activity, dialog title and a callback. It passes them, along with the clicked button, to the owning activity. The callback field and the constructor parameter are typed as P1.a_2, whose meaning is unclear. The sibling DialogConfirmClickListener, TrendingMoviesLoader and PaymentActivity are moving to kotlin.jvm.functions.Function0 and Function1. Any caller that builds its callback as a Function0 therefore no longer matches this constructor.

I'll import Function0 and retype listenerRef and the constructor argument to it. I'll keep it raw, as DialogConfirmClickListener does, rather than adding a generic parameter, so existing invoke sites keep compiling unchanged. No other fields or the caseIndex dispatch change.

I still need to check the call sites in LiveActivity and PlayerActivityTv, and make sure nothing still references P1.a_2. A test should confirm that clicking a button runs the supplied Function0 exactly once for the matching caseIndex.